The gallery screen, along with the frame-fitting and splash screens, sits on a shared base activity class. We want these screens to stand directly on Android's standard Activity, so they no longer depend on that intermediate layer. Their current behaviour must stay the same.

At the moment DisplayGalleryActivity extends base.BaseActivity, as do FrameFitting and SplashActivity. The plan is to have each of them extend android.app.Activity and to drop the BaseActivity import. The gallery still uses CloseClickListener from the same base package, so that import stays. Whatever BaseActivity adds on top of Activity is lost, so I still need to look at it. If it overrides lifecycle methods, sets the content layout or window flags, or offers helpers these screens call, those calls will break at compile time or quietly change behaviour. SplashActivity's comment says it calls super.onCreate itself, which is a hint that BaseActivity may do something special in onCreate.

The other activities, and any code that casts to BaseActivity, probably need the same check. That includes deciding whether BaseActivity should be removed once nothing extends it. A test should confirm that the gallery still lists files from savedFolderPath in its grid and still shows adView inside adLayout. It should also confirm that close handling through CloseClickListener still works, and that splash-to-main navigation is unchanged.